Several play tests each carry their own copy of a reflection helper for reading private fields, and the copies differ in signature and error handling. Tests should share one helper for reading private instance and static fields, so the copies stop drifting apart and callers need fewer casts.

In OreoPlayTest a private static generic field(Object, String) reads the "group" field of an ActorWaterme by reflection. It wraps ReflectiveOperationException in an AssertionError and only looks at the object's own class. ShowTimeNutellaTest has a near copy that returns Object, throws Exception and also accepts a Class for static fields. GameOverPlayTest inlines the same reflection to get ActorDraw's "pixmap". Each copy has its own casts, and all but OreoPlayTest's have throws clauses.

I am putting one public static generic field on GameHarness, which every test already uses. It takes the Class-or-instance handling from one copy and the AssertionError wrapping from the other, so callers lose "throws Exception" and most casts. In this file I only delete the private copy and call GameHarness.field for the "group" lookup. The existing assertion on the hole's position should still pass unchanged, and that is enough to show the shared helper behaves like the old one.